The ChangeLog plugin has a few robustness problems. Loading and saving the news file leaves file handles open, and a save may not be fully written to disk. The `news` field starts out null, so any code that runs before or after a failed load can crash. The remove command crashes when its index argument is not a number. I want the file reads and writes to close properly, the news collection to always exist, and a non-numeric index to be handled gracefully instead of throwing.

Right now the load path passes `openDataFile(newsFileName)` straight into `configloader.loadAs`, and the save path hands `openFileWriter(newsFileName)` to `yaml.dump`. Neither stream is ever closed. For the writer this is worse than a leak: it is probably buffered, so an unclosed writer can leave the YAML truncated or empty. I'll put each stream in a try-with-resources block. That closes the reader and writer whether the call succeeds or throws, and flushes the writer along the way. The existing IOException catch will also pick up any failure on close. Adding explicit close calls would also work, but they would be skipped when an exception is thrown.

`news` is only assigned inside the load try block. If the load throws an IOException, the field stays null, and later uses of `news` would fail. I'll initialise the field to `new News()` where it is declared. The load still replaces it on success, and the existing null check after `loadAs` still covers an empty file.

In the remove subcommand, the loop compares `mid` against `Integer.valueOf(args[2])` for each item. If the argument is not an integer, that throws NumberFormatException. I'll use Guava's `Ints.tryParse` in the guard so that a non-numeric argument skips the loop. `found` then stays false, and the command follows whatever not-found path already exists. I'm not restructuring the loop itself.

Tests should cover three things: a save followed by a reload gives back the same items, a failed load leaves a usable empty News, and a remove with a non-numeric index runs without an exception.